Each model class escapes XML attribute text with its own private copy of the same few replacements, and the copies differ slightly. Property's name escaping should follow the network code's shared rules, so every element's output stays consistent and fixes land in one place.

Property.toXML writes the name through a private escapeAttribute that wraps it in String.valueOf and replaces &, <, >, " and '. Network already has an escapeXml doing nearly the same thing, and Node carries another copy. That helper is private today, so I will make it package-visible and have Property and Node call it instead of their own copies. Elsewhere, the drawing-side classes move to Text.escapeXml, and Place moves to Transition.escapeXml. Network.escapeXml also goes through String.valueOf, so a null name still comes out as the word "null", as it does now in Property.

One behavioural difference remains. Network's version does not turn apostrophes into &apos;. The attribute is in double quotes, so a bare ' is still valid XML. A test should build a Property whose name holds &, <, > and a double quote, check that toXML is well formed and that the name parses back unchanged, and cover a null name as well.